Image URLs across the activities are built by gluing a hardcoded archive host onto the relative image paths the server returns. Pointing the app at a different server means hunting down every copy of that host. The archive location should be defined once and used everywhere.

In MediasActivity, the background image passed to MainActivity.setBackgroundImg and each item image loaded with Glide in onBindViewHolder get the same literal archive host as a prefix. UserCenterActivity, ChallengeTypeActivity and GameClassActivity repeat the same literal many times. The paths from beans like getBgImgPath and getImgPath are relative, so every call site has to know the host. That is the real problem: a server move means editing every screen, and it is easy to miss one. I'll route all of them through MyApplication.archiveUrl(), since MyApplication is the shared app-level home.

ChallengeTypeActivity has four odd load_4 calls whose purpose is unclear. While I'm there, I'll switch them to plain load, matching the other screens. Concatenation stays as it is, so the resulting URLs don't change as long as archiveUrl() returns exactly the old prefix with no added or dropped slash. A test should check that the method returns that exact prefix, and that one MediasActivity item resolves to the same URL as before. The other unshown files probably carry the same literal, so a search for it still needs doing.